Several files import `logging.AppLogger` under the alias `Logger2`. The alias hides the real class name, so call sites are harder to read and to search for. The code should refer to the logger by its own name, `AppLogger`, everywhere, with the logging behaviour left exactly as it is.

In the inbox handler loader, `InboxHandlerLoader` imports `logging.AppLogger as Logger2` and calls `Logger2.print(3, message = InboxHandlerNotFoundMessage)` when creating `InboxUIHandlerImpl` throws. The same alias shows up across the codebase: `ResponseParser`, `RttHandlerProvider`, `UiHandlerHolder`, the task runnables, `AsyncImageLoader`, `DateUtils2` and others. The name `Logger2` suggests a second logger class that does not exist. It also makes a grep for `AppLogger` miss these call sites.

I'll drop the alias and use `AppLogger` directly. A project-wide typealias would keep the confusing name, so I'm not going that way. This is a pure rename: the call arguments, the log levels and the `as?` fallback to null all stay the same. I need to check that no file already imports a different `AppLogger` or declares its own `Logger2`, because either one would change what the name resolves to. Every file that uses the alias has to be changed together, constructor parameter types such as `ResponseParser`'s `logger` included. A successful compile, plus the existing tests still passing, covers this.